The private helper in TaskOpenLeadService that writes an item's four child elements has a trailing "2" in its name. No other variant exists, so the suffix is misleading to anyone reading the code. Give it a plain name with no behaviour change.

Inside the message loop, the service writes an item start tag and then calls createNode2 with the user id, event, value and time. It then closes the item element. createNode2 writes userId and the other three children, each indented by a tab and followed by a newline, with time as its decimal long value. The "2" suggests there is a first version somewhere, which sends readers looking for it. I'll rename it to createNode and keep the signature, the XMLStreamException and the body exactly as they are.

The method is private, so the only caller to update should be the one in the loop. I'll still search the class for any other reference before compiling. Output should be unchanged byte for byte. That includes the existing case where a failure mid-item leaves the start tags open.